The button background builder calls its helpers through short, unclear names such as d0.a_2.h, d0.a_2.i, d0.a_2.g, i3.a_2.y and s3.a_2.b. A reader cannot tell that these set a tint, a tint mode, a solid tint, resolve a theme colour or clean up ripple colours. The calls should go to the well-known androidx and Material library helpers instead. The project is doing the same kind of cleanup in other places, and this should work exactly as it does now.

The class builds a MaterialShapeDrawable for the button from the shape model in this.b. It tints that drawable with this.j and sets the tint mode from this.i only when the mode is not null. When the flag n is true, the surface stroke layer takes its colour from R.attr.colorSurface, and otherwise the colour is 0. The mask drawable stored in m gets a solid tint of -1, and the ripple colours come from this.l. Every one of these steps goes through helpers with names that say nothing, so the behaviour has to be guessed from how each call is used.

Judging from the arguments, the helpers match DrawableCompat.setTintList, DrawableCompat.setTintMode, DrawableCompat.setTint, MaterialColors.getColor(View, int) and RippleUtils.sanitizeRippleDrawableColor. I plan to call those directly and add the imports for them. I want to swap call for call and keep the control flow as it is: the null check on the mode, the n branch that falls back to 0 in both the build path and the update path, the inline assignment to m, and the same -1 tint. I will not rework the method while doing this. Other files are being moved off similar names too, for example i3.a_2.g becoming Intrinsics.checkNotNullParameter and m3.a_2.C becoming ViewBindings.findChildViewById. Still, I should check that each old helper really matches the library method and does not add any extra behaviour.

A check should confirm that the background still gets the same tint and tint mode. It should also confirm that the stroke colour follows colorSurface when n is true and is 0 when n is false, and that the ripple colours stay the same as before.